The Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView's text, running a toolbar menu item, pressing 确认 in the confirm dialog, and picking an item from a list dialog. The copies have drifted apart in names and behaviour. The tests should share one consistent set of these helpers so they read and behave alike.

Right now MiniProgramTest defines its own static text(Activity, int), menu(Activity, int, int), confirm() and choose(int). ExpensesTest and CustomersTest each keep similar private versions, such as pickItem, save, a menu that hardcodes R.id.toolbar, and text(View, int). The copies differ in small ways. The menu in ExpensesTest and CustomersTest asserts that performIdentifierAction succeeded, but MiniProgramTest's menu ignores the result. MiniProgramTest's choose clicks a real row view and then does not idle the main looper. Since every test class extends AppTest, I'll move one set of protected helpers there, with overloads for text on a View or an Activity, and delete the per-class copies.

In MiniProgramTest this means dropping the four helpers and the imports only they used: AlertDialog, Toolbar and TextView. tap and row stay, because other code uses them. The shared choose passes null as the row view and idles the looper afterwards. I need to check that the MiniProgram screens' item-click handlers don't read the clicked view. The tests should still pass, and a menu call on a missing item id should now fail its assertion.